The database access layer carries row accessors and connection and index methods that nothing uses any more. Examples are the nullable-string, char and Boolean getters, the scaled decimal getter, and the timing getters on connections. Every backend still has to implement them, which adds maintenance and makes the abstractions look wider than they are. The unused surface should be dropped so only the accessors callers rely on remain.

The abstract class res declares db_get_row_element_string_nulls, db_get_row_element_char, db_get_row_element_bool and a two-argument db_get_row_element_decimal that applies a scale with HALF_UP rounding. Every subclass, including res_flat_file_access, has to implement them. In the flat-file class these are thin wrappers over db_get_row_element_string or the one-argument decimal getter, and I believe no caller reaches them. The same holds for set_name and is_unique on index, and for the single-argument db_execute_update and the getStartTime, getEndTime and getExecutionTime methods on conn. I could mark them deprecated and leave them in place. But they are abstract, so every implementation still pays for them, and keeping them only hides that the layer is narrower than it looks. Deleting them outright is cleaner.

The removals must happen together. Dropping the abstract declaration in res without dropping the overrides would leave @Override-free dead methods. Dropping an override while the abstract declaration stays would break compilation. So the other res subclasses and the conn and index implementations need the matching cuts, and I still have to grep for any remaining caller. The surviving getters stay as they are, notably db_get_row_element_boolChar and the one-argument decimal getter. There is no new behaviour to test. A clean build of all implementations plus the existing row-access tests covering the remaining getters is the check.